The cart/search response handler and several sibling callback classes (the promo page, brand page and chats callbacks) implement the project's own listener interfaces and take the project's own error type. They do not implement Volley's listener interfaces, so they cannot be handed to Volley requests, and the queue never delivers success or error callbacks to them. Their host and toolbar variables also use types that do not line up with what the fragments and MainActivity actually return. The handlers should compile against Volley and AndroidX and receive responses and errors directly, with their per-mode behaviour unchanged.

Today ResponseListenerC implements ErrorListener2 and SuccessListener. Its error entry point is onError(RequestError). One instance is reused for several request kinds and selected by the mode field. The class comment says one mode only hides loading on error, mode 1 resets the search on error, and any other mode parses a count object on success. Every branch that reaches the activity stores the host in a HostActivity variable and checks it with instanceof before casting to MainActivity, to call hideLoading or to read getFarmBar into a FilterToolbarController.

The trouble is that the requests in this file are Volley requests; requestQueue.add(fragment.buildBannerRequest()) shows it. Volley delivers through Response.Listener and Response.ErrorListener, and errors arrive as VolleyError. A class that implements only the project's own interfaces cannot be passed to a Volley request, and an onError(RequestError) method is never called by the queue. The same mismatch holds for host objects: the fragment accessors such as getHost and getHostContext need to give a FragmentActivity, and MainActivity.getFarmBar needs to give a ToolbarController. So the local variable types here have to follow.

I will make the class implement Response.ErrorListener and Response.Listener and rename the error method to onErrorResponse(VolleyError). I will retype every host local to FragmentActivity and both farmBar locals to ToolbarController. I prefer this to keeping the custom interfaces and wrapping them in small adapter lambdas at each request site. Adapters would keep a second callback vocabulary alive across many fragments, and every call site would need the wrapping. Implementing Volley's interfaces directly lets the existing instance be passed as is. Response.Listener stays raw because the sibling ProductsLoader handles both String and JSONObject payloads depending on type. Typing it to one payload type would break the other branches, which already cast the payload themselves.

The edge cases mostly carry over unchanged. Every MainActivity lookup is still guarded by instanceof, so a detached fragment with a null host still skips hideLoading and the toolbar sort checks. The segmentDate read is still gated on getSortOrder() == 3, and the list rebuild is still gated on getSortOrder() == 1. The error log still uses the error's toString, and VolleyError provides that. I still need to look at the existing onResponse signature. With a raw Response.Listener it has to be onResponse(Object), and the @Override must hold. I also need to check that MainActivity extends FragmentActivity so the casts stay valid, and that fragment.getHost() is the project's accessor returning FragmentActivity rather than something else with that name.

The same conversion has to happen in the sibling callbacks: PromoPageCallbacks, ProductsLoader and ChatsCallback. Each needs the Volley imports, onErrorResponse and FragmentActivity hosts. PromoPageCallbacks also needs ToolbarController. The fragments' host accessors, MainActivity's toolbar getters and every request builder that takes these listeners must agree on the new types. Once nothing references ErrorListener2, SuccessListener, RequestError, HostActivity or FilterToolbarController, those types can probably go.

A test should add requests carrying these listeners to a Volley queue backed by a fake network. For mode 1, a failure should reach onErrorResponse and reset the search. For the mode that only hides loading, a failure should call hideLoading on a MainActivity host. A successful count response in the default mode should hide loading and parse the count. A product page in mode 0 should read segmentDate only when the toolbar sort order is 3. The test should also confirm that a fragment whose host is not a MainActivity goes through these paths without a crash.